The SDK version is typed in by hand in several places: event reports send "4.6.1", and other code sends 461 or "4.6.1". Every release bump risks some of these drifting apart. Reports, the JS bridge and API requests should all send one shared version value.

Right now `buildReportParams` in RptManager puts the literal "4.6.1" under "sv". It sits next to the app version from AppInfo, platform 1 and the event code. The same string appears in JsBridge's package info and its signed parameters. SdkApi sends 461 as the version id. Nothing ties these together, so a release bump has to find every copy, and a missed copy makes the analytics "sv" disagree with what the server sees.

I'll point RptManager at `SdkInfo.SDK_VERSION_NAME`, and JsBridge and SdkApi at the name and code there too. One class in core is better than a private constant per file, which would still leave copies to forget. The value under "sv" must stay a String, and for now it should still be "4.6.1", so existing reports don't change.

The callers in RequestHelper and AuthDialog are switching to `RptManager.EVENT_CODE_111` through `EVENT_CODE_116`, so those constants need to exist in RptManager with the old numeric values; that still needs a look. A test should check that `buildReportParams` puts `SDK_VERSION_NAME` under "sv", and that it matches the `sdkVersionName` the bridge reports.